The composable bodies, such as the jackpot chart's week row, call the composer through one- and two-letter methods like D, G, t, r, m, x, I, f, K, A, R, U, J and B. A reader cannot tell which call opens a node, reuses one, ends a group or skips. The comments have to explain each call, and some still do it by letter. I want these call sites to use the composer's descriptive member names instead, across this screen and the other screens written the same way, so the node and group structure reads directly. Rendering and recomposition behaviour must stay exactly the same.

Today JackpotWeekRowContent.invoke gates its whole body on composer.D with two arguments: whether (changed and 3) != 2, and changed and 1. If that returns false, it falls through to composer.B at the end. Inside, it builds a row, a date-range column and seven day boxes, one for each of MON through SUN. Each node follows the same ritual. It reads composer.G for the locals. It checks composer.t against null and calls oh0.d when null. It calls composer.r, then composer.x with the factory when composer.m is true, and composer.I otherwise. It then writes the hash through the updater, using m, f, K and A. Each node is closed with composer.R, and the weekday loop is wrapped in composer.U(183518085) and composer.J.

The problem is only legibility. Nothing in the ritual says what the calls mean, so the comments carry that load, and two of them still refer to B() and R() by letter. I want each member to read as what it does. D becomes shouldExecute and G becomes currentCompositionLocalMap. t becomes applier, r becomes startReusableNode, m becomes inserting, x becomes createNode and I becomes useNode. On the updater, f becomes rememberedValue, K becomes updateRememberedValue and A becomes apply. R becomes endNode, U and J become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd. The sibling screens use the same scheme. In those, p becomes startRestartGroup and w becomes endRestartGroup. k becomes changedInstance, while T, c and i all map to changed. o and S become startDefaults and endDefaults, H becomes defaultsInvalid, and z becomes consume.

I could leave the letters and add more comments, or add thin alias extensions. Comments already exist and still leave the call sites opaque. Aliases would add a second vocabulary on top of the one the composer type probably already declares. So I'll rename at the call sites. I still need to confirm that the composer type, and whatever mo5.b returns, expose exactly these member names, and that applier, inserting, currentCompositionLocalMap and defaultsInvalid are properties rather than functions.

The main hazard is receiver confusion. The same letter means different things on different objects, so this has to be done per receiver, never by blind text substitution. aj0.m(), aj0.p and aj0.o are tracing calls on a different object and must stay untouched, even though composer.m() becomes inserting. On the updater, m() also becomes inserting, which fits only if that object really is a composer, so I'll check its type. The oh0, mi0, mo5, x94, t80, ys, bs and za5 helpers keep their names. Their obscure names stay unclear for now, but renaming them is a separate job. Every integer argument stays as it is: the keys 1320301988 and 183518085, the masks like 48, 54 and 199680, and the defaults bitfields like 131030 and 131026.

Ordering and pairing must stay identical. Each startReusableNode is followed by createNode or useNode, and its node is closed by exactly one endNode. The weekday loop's seven endNode calls stay inside the replace group, and the final endNode closes the row. The skip branch still ends in skipToGroupEnd. Every other file written with this scheme needs the same treatment, including StarlineBidHistoryScreen, ModernMethodCard, WithdrawScreen, WeeklyChartItemContent and the ones I haven't reached yet. In those files, the restart-scope update lambda goes through updateScope.

For verification, the project has to compile against the composer API with no leftover single-letter calls on composer or updater receivers. A UI test on the jackpot chart should pin down the behaviour. Each week row should show the date range plus exactly seven cells in Monday-to-Sunday order, with "--" and the neutral colour for missing days. Recomposing with an unchanged item should skip the body, while a changed item should redraw it.